The folder tree test class builds and tears down a whole explorer window (shell, navigation tree, folder tab) around every single test. The program builds that panel once, so per-test rebuilding does not match real use and repeats setup needlessly. The tests should share one explorer built once for the whole class and disposed at the end.

Right now the class sets user.home to the static @TempDir in a @BeforeAll, then an @BeforeEach creates a fresh Shell on the default Display, hands it to FileFreakConfigurer.getInstance().setShell, builds the panel and opens it, and an @AfterEach disposes it. Each test therefore sees a brand-new explorer, while the main window builds it exactly once, and a singleton configurer is handed a new shell on every run. I want the fixture to mirror the program: move shell creation into the @BeforeAll, merged with setting the home directory, and make shell a static field. Disposal moves to an @AfterAll. The JUnit imports change to match, swapping AfterEach for AfterAll and dropping BeforeEach.

The cost is that tests now share state. If one test expands tree items or changes the selection, the next one sees that. So each test probably has to assert things that hold regardless of order, or reset what it touches itself. I still need to check each test for that. The static temp home already lives for the whole class, so the shared shell and the home directory now have the same lifetime.